In the downloaded-content screen, the edit/cancel toggle and tab switching call page methods whose names describe list loading (doRefresh, onRefresh, onLoadMoreRequested) even though they actually leave edit mode, check for data, and enter edit mode. This makes the screen hard to read and easy to break. The page API should say what it does.

Right now AlreadyDownActivity drives its pages through three misleading calls. On a tab change, fragmentAt(currentPosition).doRefresh() resets the page being left before currentPosition moves. In onViewClicked, loadNextPage().onRefresh() gates the toggle, onLoadMoreRequested() enters edit mode when the button shows editLabel, and doRefresh() leaves it when it shows cancelLabel. Nothing is broken in behaviour. The problem is that the names suggest pull-to-refresh and paging. A reader could easily mistake them for real loading calls, or wire a real refresh to them.

I'll rename the page contract to exitEditMode, hasData and enterEditMode and update both call sites and the comments to match. The ordering stays the same: the old page leaves edit mode before currentPosition is reassigned. loadNextPage itself keeps its name here, though it probably deserves the same treatment later. The page fragment class and its interface still need updating with the new method names, so each has to be checked to confirm it implements all three. A test should pin down three things: the label toggles only when hasData is true, cancel triggers exitEditMode, and switching tabs exits edit mode on the previous page.